When the user scrolls a long list into rows that have not been loaded yet, the page requested for the visible area is capped at 20 rows. That is too small to cover the visible rows plus margin, so rows stay blank or keep re-requesting. Requests should always cover the visible window and never ask for fewer than 20 rows.

In requestMoreDataIfNeeded, the request start is max(first visible − 12, 0), which lies 12 rows above the first visible row. The count is computed as min(last − first + 24, 20). Because min is used, 20 is a ceiling rather than a floor. In the comment's example the visible rows run from 30 to 40 and the start is 18, so a page of 20 rows ends before row 40. The request never reaches the bottom of the screen, and the trigger test (n3 >= n4 + model.rows) probably fires again on the next scroll. The span plus 24 is meant to cover the visible rows with 12 rows of margin on each side, so 20 should be the minimum page size, not the maximum.

I'm changing min to max so the count becomes 34 in that example. The comment currently states "never exceeds 20" and has to be rewritten to say the count is never below 20. I'm not changing the start calculation or the trigger condition. A test should check that visible rows 30 to 40 produce a request for 18 and 34, and that a small visible span still produces a count of 20.